CameraActivity and the app's other screens extend an unclearly named base class, `g_2`, instead of the standard AppCompat activity. That makes their lifecycle and support-library behaviour hard to follow. They should all extend `AppCompatActivity` directly, so the screens read like ordinary AndroidX activities and are easier to maintain.

Right now CameraActivity extends `h.g_2`, and it gets that through an import whose meaning is unclear from its name. TranslationLanguagesActivity, ExitActivity, TextTranslationActivity, FavouriteActivity, AppLanguagesActivity and DashboardActivity do the same. SettingsActivity, PhraseBookActivity and CropperActivity extend `base.HostActivity`. Across the screens, the base class is probably meant to be AppCompat's activity, so I can name it directly as `androidx.appcompat.app.AppCompatActivity`. In CameraActivity that means replacing the `h.g_2` import and switching the superclass. Everything else stays as it is: `binding`, `cameraProvider` and the camera setup.

Helpers typed against the old class have to move as well. SearchTextWatcher stores `h.g_2 owner` and casts it based on `i`, so its field, constructor and local variable become `AppCompatActivity`. I should still search the project for other references to `g_2` or `HostActivity`, and check whether those classes added any behaviour that the activities depend on. A build plus a launch of the camera screen should confirm that the lifecycle and the provider future still resolve.